The pay-flow bottom-entry navigation observer needs to match the non-null `onChanged` signature that the other LiveData observers in the app are being moved to. It also needs to stop being part of the module's public surface. Otherwise it stays out of step with its siblings and probably no longer overrides the interface method cleanly.

Today `BottomEntryObserver` is a public class. It overrides `onChanged` with a nullable `PayFlowBottomEntryViewModel.Destination?`, calls `checkNotNull` on it, and only acts on the PayFlow destination, navigating to redemption. The sibling observers for entry, add-pin, choose-funding, SEPA, redeem-amount and the rest are all switching to a non-null parameter. That probably reflects `Observer.onChanged` now being declared with a non-null value, so the nullable override here is out of line and likely fails to override.

I'll make the parameter non-null and mark the class `internal`, as `EntryNavigationObserver` and `AddPinNavigationObserver` are being marked. I'll keep `checkNotNull`. It is redundant now but harmless, and the branching after it is unchanged. Callers outside the module still need a look, since `internal` would break them. A test should pin down that a PayFlow destination navigates to redemption while other destinations do nothing.